The profile edit screen misreports whether anything has changed. Its "changed" check compares the five form fields against the wrong account properties: the account ID, the account name, the IBAN, and phone and e-mail swapped one field along. As a result, an untouched profile can look modified and real edits can go unnoticed, so the save action and unsaved-changes handling misbehave. I want the check to compare first name, last name, phone, e-mail and city against the matching values of the loaded profile. The invalid-e-mail message should belong to the e-mail field, and the validation comments should describe what the code actually checks.

The composable remembers five field states, each seeded by an AccountFieldProvider with an index from 0 to 4. The index-3 value is checked with EmailValidator, so it is the e-mail. The index-2 value is reduced to digits and prefixed with displayLocale, so it is the phone. Read that way, indices 0 and 1 are first and last name and index 4 is city. The local names say otherwise: numberState, holderNameState, contactState, mobileState, addressState and addressError. The changedState expression follows those names. It compares the first field to account.accountId, the second to account.accountName, the phone value to account.iban, the e-mail field to account.phone and the city field to account.email.

That is the real bug. With the profile just loaded and nothing edited, most of these comparisons come out unequal, so changedState is true from the start. A genuine edit to one field cannot be told apart from that. ProfileContentLambda receives changedState along with canSave, so whatever it drives reads wrong data. The comments repeat the confusion: one says the mobile value "fails phone validation" while the call is EmailValidator.isValid, and another says the phone is compared against account.iban.

I could leave the names alone and only fix the five property references. That would fix the behaviour, but it keeps names that state the wrong meaning, and that naming is how the mismatch got in. So I am renaming the states to firstNameState, lastNameState, phoneState, emailState and cityState, and addressError to emailError. The comparisons then line up by name with account.firstName, account.lastName, account.phone, account.email and account.city, and the comments say what the code does. The account type probably needs those fields, or needs them exposed under those names. AccountFieldProvider's mapping from index to field should be checked to confirm it matches this reading. The lambdas get the same state objects in the same argument positions, only renamed, so their parameter names should probably be updated too.

Some behaviour must stay the same. The canSave rule still needs non-blank first and last names, a phone that passes Validators.matchesPrefix with displayLocale, and no e-mail error. A blank e-mail is still accepted; only a non-blank value that fails EmailValidator sets the error. The replaceable group handling is unchanged: each branch opens one group and a single endReplaceableGroup closes it. ibanErrorState is still passed to both lambdas. Whether it still belongs on a profile screen needs a separate look.

One edge case is the phone comparison. phoneValue is displayLocale plus digitsOnly of the typed text, so it only equals account.phone if the stored phone is kept in that same prefix-plus-digits form. If it is stored differently, an untouched phone will still count as changed, so the storage format needs checking. Null handling stays with IntrinsicUtils.equalsSafe for the string fields. The phone side is a plain equals on a non-null built string, so a null account.phone simply reads as changed.

A test should load a known profile and render the screen without edits, and assert that changedState is false. Then, for each field in turn, an edit should flip it to true. Typing the same phone digits with spaces or dashes should keep it false. An invalid non-blank e-mail should produce the error text and block saving. A blank e-mail should produce no error. A blank first or last name should block saving whatever the other fields hold.